FileUtils has several overlapping helpers for reading and writing whole files: readFileToString, readFile, readString, writeFile, writeString and writeStringToFile. Callers pick among them at random, so it is unclear which to use and how each behaves. Callers should move to one consistent set of names that say clearly what each one does.

Today FenShiExpressRedPointHelper reads its key file with FileUtils.readFileToString and saves it with FileUtils.writeFile, passing bytes from getBytes(). Other callers do the same job through readFile, readString, writeString and writeStringToFile, and there is a three-argument writeFile with a boolean flag. The names overlap, and nothing shows which ones read text and which write raw bytes. I am settling on one vocabulary: readFileText for reading text, writeFileText for writing a String, writeFileBytes for writing a byte array, writeFileTextWithMode for the flagged write, and readAssetText for assets. Here load switches to readFileText and the save path switches to writeFileBytes. Passing the String straight to a text writer would change the encoding the bytes go through, so I leave that as it is.

The behaviour this class relies on has to stay the same. A missing or empty file must come back empty, so that loaded stays false, and an empty key set must still never be written. The other call sites move to the same names. Each new helper still needs a check that its null and empty returns match those of the helper it replaces, and tests should pin down round-trips for a missing file, an empty file and content that contains SEPARATOR.